On the balance screen, nothing shows which speaker the open adjustment panel belongs to. When a user taps a speaker and the panel opens, the speaker icons all look alike. The tapped speaker should look selected while its panel is open, and no speaker should look selected once the panel is closed.

Today a tap on a speaker in BalanceController calls toggleBalanceItem and returns. hideBalanceItem removes pending messages, hides balanceItemLayout and refreshes. Nothing in either path touches the selected state of the speakerImages, so the icon cannot reflect which speaker is being edited. The fix I want rides on the views' own selected state, so the existing selector drawables can show it, rather than adding a separate highlight view or a stored index.

After the toggle, I set each image selected only if its index matches the tapped one and the panel is now visible. That covers the toggle-closed case, where a tap on any speaker, even a different one, closes the panel. hideBalanceItem also has to clear every image, because the panel can close through other paths, such as the auto-hide message. SpeakerPanel has the same toggle pattern with channelIcons and needs the same treatment. Tests should open a speaker, assert that it alone is selected and that its background drawable actually changes state, and check that it is cleared on close.